The consent string parser has some readability problems. The maxVendorId assignment is split awkwardly across two lines, with the opening parenthesis on the second line, and the vendor loop uses a cryptic counter name, cv. These should be tidied so the code reads clearly. Parsing behaviour must not change.

The parser reads the 16-bit vendor count from bits 156 to 171 with parseBinary on bitString.substring(156, 172). The call is broken oddly across two lines, which makes a simple assignment look unusual. Later, a loop runs from 1 up to and including maxVendorId. On each pass it checks confirmedVendors.contains and appends "1" or "0" to vendorConsents, based on vendorEntries.getDefaultConsent(). The loop counter is called cv, which tells a reader nothing. Renaming it vendorId makes clear that each pass handles one vendor id.

These are cosmetic edits only. I keep the bounds (1 through maxVendorId, inclusive), the default-consent logic and the string building exactly as they are. The linear contains cost mentioned in the comment stays too. I'm fixing naming, not performance. A related naming cleanup in the legacy terms reader fixes a misspelled key constant but keeps the stored key string, so existing preferences still resolve. Existing parser tests should keep passing unchanged.